The oath-hearth test walks a player through the oath and the warlord fight, but it only checks that one preparation pays off ("less health"). What the "alone" and "exposed" preparations do to a warlord is checked only by a separate test that sets up the fight by hand. The real oath flow should show all three preparations working together, so that one end-to-end test covers them.

At present the test earns one preparation through the oath acts, checks that no mobs remain within 200 blocks, teleports Ada to 3000, 64, 3000, and finds the warlord by its bloodline_key=oath_hearth tag. It then only checks that chat contains "Your preparation pays off: less health". I don't want to act out the other two preparations in full, which would probably need a lot of setup. Instead I add "alone" and "exposed" to house.preparations just before the teleport, as if they had been earned too. The separate test in the champions suite becomes redundant and can be deleted along with its MobEffect imports. Those imports move into this test.

The new checks cover each effect separately. The warlord must be the only Mob within 200 blocks of Ada, which checks "no guards". Its max health must be 105. Its effects must be exactly GLOWING then SLOWNESS, compared as a list so that order and the absence of extras both count. For chat, I use endsWith with all three lines in order: less health, no guards, glowing and slowed. A contains check would let other text come after them. The rest of the test does not change. The warlord still dies to Ada and oathActs must reach 3, so the extra preparations must not disturb how the oath finishes.